In the feed list, following an author from one row sometimes marks a different row as followed. When the follow request finishes after the row has been scrolled off and reused for another work, that work's button goes grey and reads "已关注". Only the row still showing the followed work should change.

When the follow request succeeds, the callback in FeedOperationUtils does several things. It disables mLayout, swaps follow_iv to the followed drawable, turns follow_tv gray and sets its text to "已关注". After that, and only when feedDisplay is not null, it updates the data. The trouble is that mLayout is a view from a recycled list row. By the time the callback runs, the row may have been rebound to another feed, so the "followed" look ends up on the wrong work. It also disables that row's button.

My fix is to tag the follow layout with the feedDisplay it is bound to, in FindFeedsAdapter's bind, and to touch the views only when getTag() is still the same feedDisplay object. I compare by identity because that is exactly what the adapter sets. The data update stays outside the tag check, so the model is still correct and the next bind shows the right state. Any other adapter that passes a layout here probably needs the same setTag, otherwise its button does not update unless feedDisplay is null; that still needs a look. A test should recycle the row before the callback fires and check the new work's button stays unchanged.